The checkout cart composables (cart content, customer view, line and payment rows, discount, subtotal and total rows, and the payments header) each cast the incoming composer to a project-local implementation type. The surrounding code is moving to the Compose runtime's own `Composer` and `ComposerImpl`, so the object these functions receive is the runtime's implementation. Casting it to the local type no longer matches what callers pass, which risks a failure as soon as the cart renders. Each of these functions should accept and work with the runtime's composer implementation, and the checkout cart should render exactly as it does today.

Every composable in this file opens the same way. It takes a `ComposeState $composer`, casts it to `ComposeStateImpl`, stores it in `$composer2`, calls `startRestartGroup` with a fixed key, and then, except in `PaymentsHeader`, which takes no arguments, builds `$dirty` from `changed` and `changedInstance` checks before deciding whether to run through `shouldExecute`. Nine functions follow this pattern: `CartContent`, `SignedAmountText`, `CustomerView`, `InvoiceDiscountRow`, `LineView`, `PaymentView`, `PaymentsHeader`, `SubtotalRow` and `TotalView`.

The problem is the target of that cast. Related code is moving to the runtime types. The content lambdas now cast their argument to `androidx.compose.runtime.Composer` and then to `ComposerImpl`. `LazyListItemProvider2.bindItem` now takes a `Composer` and casts it to `ComposerImpl`. `GiftCardActivationFragment` does the same. So the object reaching these cart functions is probably a `ComposerImpl`. A cast to the local `ComposeStateImpl` no longer describes it and would likely throw at runtime. The fix for this file is to cast to `ComposerImpl` in all nine entry points and import it from `androidx.compose.runtime`.

I am keeping this step narrow. I am changing the cast only. The parameter type stays `ComposeState`, and the local `$composer2` keeps its declared type `ComposeStateImpl`. A fuller pass would retype the parameters to `Composer` and the locals to `ComposerImpl`, as the other files now do. That would change every signature in the file and every caller that passes a `ComposeState`. The catch is that assigning a `ComposerImpl` cast to a `ComposeStateImpl` variable only works if the two types are compatible. I still need to check how those types relate before relying on this form, and retyping the local is the likely follow-up. I also need to check the calls made on `$composer2`, namely `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. They must resolve the same way once the object is the runtime composer. In `LazyListItemProvider2`, `changedInt` became `changed` and the order of the `shouldExecute` arguments was swapped. This file still calls `shouldExecute` with the bit first and the condition second, which needs checking against whatever signature ends up in use.

The main risk is missing a function. If any one of the nine keeps the old cast, that function probably fails the first time it composes while the others look fine. I will check every `startRestartGroup` site in the file, not just the functions I remember. The group keys, the dirty-bit arithmetic and the skip masks must stay exactly as they are. They drive skipping and recomposition, and nothing in this change should touch them. That covers the `$default` handling in `SubtotalRow` and the split `$dirty`/`$dirty1` in `PaymentView`.

Beyond this file, the other callers of these composables and the remaining `ComposeState` and `ValueChecker` users elsewhere need the same move. Otherwise the types stay mixed. The removal of the `ValueChecker`, `ComposerEngine` and `ValueCheckerImpl` imports in the fragment and content files suggests the aim is to retire those local names entirely.

A test should compose the checkout cart with the real runtime composer and confirm that each of the nine functions runs without a cast failure. It should also pin down that skipping is unchanged. For example, `PaymentsHeader` should skip only when `$changed` is 0, and `TotalView` should skip when its single argument reports unchanged. That shows the behaviour survives the type swap.